The row touch listener for RecyclerViews exposes a callback interface named `b` with methods `a` and `b`. Every screen that handles taps or long presses on suggestion rows has to implement these meaningless names, and the class's own doc comment points readers at `RecyclerItemTouchListener.b`. Nobody can tell which method is the tap and which is the long press without opening the class. The callback type and its two methods should have names that say what they are, so callers read clearly. Behaviour must stay the same.

Today `RecyclerItemTouchListener` wraps a `GestureDetector`. In `onLongPress` it finds the child view under the event and, when one exists and the listener is non-null, calls `listener.b(child, position)`. In `onInterceptTouchEvent`, when a child is found, the listener is set, and the detector reports the event as consumed, it calls `listener.a(...)`. It always returns false. So `a` is the tap and `b` is the long press, but only the call sites show that, and the nested interface itself is also called `b`.

I'll rename the interface and both methods to descriptive names: a listener type, a click method and a long-click method. That covers the field, the constructor parameter and the doc comment. Keeping the interface nested keeps call sites in the `RecyclerItemTouchListener.X` form. Replacing it with two lambdas or a separate top-level type would break more code for no gain. The signatures `(View, int)` and the void returns stay as they are, and no logic changes.

Because this is a public interface, every implementer has to move with it. The two `Searcher` activities and `KPSearch` each build an anonymous instance whose tap handler does work and whose long-press handler is empty. Other implementers probably exist and still need a search. Other single-letter helpers in the project are being renamed in the same pass. A test should check that a tap reaches the click method and a long press reaches the long-click method, each with the row's adapter position, and that a null listener or empty space triggers nothing.